Planet crises are currently defined only in code, and their single end-of-turn hook cannot see the planet. Crises should be describable as data entries, with a name, description, duration and image. They should be able to act on their planet each turn and when they run out. This would let new kinds of crisis be added as data and have real effects.

Right now the abstract Crisis class offers an empty endTurn() with no arguments and writes itself through writeContent. A subclass has no way to reach the planet it afflicts, and it has no hook for the turn it ends. Nothing ties a crisis to the new CrisisDefinition data, which PlanetCrisisVO already looks up by name to compute an end date. I plan to add endTurn(Planet) that delegates to the old endTurn(). That way existing subclasses keep working without edits, and callers can switch to the planet-aware overload.

I will also add an empty expire(Planet), called before the crisis is removed, and getDefinition() returning null for code-defined crises. The caller that ticks crises probably needs updating so it passes the planet and calls expire on the final turn; that still needs a look. A test should show that a legacy subclass's endTurn() still runs through the new overload, and that getDefinition is null by default.